When a friend is deselected in the degree-people screen, their id is removed from the stored initial-id string by plain text replacement. A short id like 100 also strips part of 1001. Only the friend's own whole id should be removed, so other entries stay intact.

Today removeFromInitialIds checks that initialIds is non-empty and contains the friend's userId, then calls String.replace, which deletes every substring match. With initialIds "[1001, 1002]", removing friend 100 turns it into "[1, 2]" and damages ids that only share digits. That is the cause: containment and replacement both work on raw substrings. I will use replaceAll with a pattern that rejects a word character just before or after the id, through lookbehind and lookahead. The id goes in through Pattern.quote so that any regex metacharacters in it are matched literally. This needs the java.util.regex.Pattern import.

The contains guard stays a substring test. A near-miss id can still pass it, but the replacement then leaves the string as it is, which is harmless. Separators such as ", " remain, exactly as before, so removing 1001 gives "[, 1002]". The same substring fix is going into SelectFriendsActivity's removeFromFilter. A test should pin down three things: removing 100 leaves "[1001, 1002]" unchanged, removing 1001 yields "[, 1002]", and an id with regex characters is handled literally.